The failure helpers on the response classes are misspelled as `buildFailuaResponse`, and every controller that reports an error calls that name. Anyone reading or writing handler code has to remember the typo, and it looks careless in a shared API. The helpers should be spelled `buildFailureResponse` throughout, with error responses built exactly as they are today.

In this action class, `inputTb.do`, `getStat.json`, `getStatBatch.json` and `readExcel.do` all catch `Exception`, log the request path, and return `BaseObjectResponse.buildFailuaResponse(e)`. The fault is only in the name. The same typo is on `BaseResponse` and `EasyUIResponse`, which other controllers use with either an exception or a message string. I want to rename the method on the response classes and update every call site in the same change, not just patch this file. An alias kept beside the old name would leave two names for one thing. Leaving the misspelling would keep it spreading into new code.

Renaming a public static method breaks any caller that isn't updated. After the rename I'll search the whole project for `buildFailuaResponse` until nothing remains, and that probably includes non-Java code such as templates or scripts. Both overloads, the exception one and the string one, need the new name. The catch blocks and log calls stay as they are. A compile of the full project is the main check. A small test should confirm that `buildFailureResponse` still returns the same failure response for an exception and for a message string.